In the main X8s flight screen activity, the field that holds the GpsReporter is named as if it were a time-sync helper. It is a GPS location reporter: it is wired to the control sender, started when the aircraft connects, and stopped on disconnect and when the screen is destroyed. The misleading name makes the connection lifecycle hard to follow and invites confusion with actual time synchronisation. I want the field named for what it is, with behaviour left exactly as it is today.

The activity declares a field `timeSyncHelper` of type `GpsReporter`. It is created during view setup next to the avoidance radar presenter. In `initManagers` it gets `flightDataManager` (a `ControlSender`) as its listener. It is started in the connected branch alongside the update check and stopped in the disconnected branch. It is stopped again in teardown, where a comment already calls it "the location report timer". So every use treats it as a location reporter, and only the name says time sync. Someone reading the connection handler could easily assume it syncs the clock and misjudge what stopping it does.

The fix is a rename to `gpsReporter`, matching the type. The activity is full of fields whose names don't match their types, such as `flightModeController` holding a `TimeFormatter` and `fcStatusController` holding a `CameraParamStepper`. A sweeping cleanup is tempting. I'll keep this change to the one field so it stays easy to review and carries no risk to the other wiring. The field is private, so every reference is inside this class: the declaration, construction, listener setup, start, and the two stops. Nothing outside needs to change, though I'll check for reflection or string-based lookups just in case. I won't touch the order of calls. Construction still happens before `initManagers` sets the listener, and the stop in teardown still runs before `AoaConnector` disconnects.

Since this is purely a rename, behaviour must be identical. A useful test drives the connection listener through connect and disconnect and checks that the reporter starts and stops once each time. It should also check that destroying the screen while connected stops the reporter, which is the case the teardown comment describes. That test should pass unchanged before and after the rename.